The create/edit groups binding still imports ClickHandler, FontTextView, R and ViewBindings from old scattered packages. Other bindings across the app are moving to the consolidated homes for these types, so this one breaks or drifts unless it points at the same packages. It should resolve against the consolidated locations and keep binding the same way.

CreateEditGroupsBindingImpl currently takes ClickHandler from callback, FontTextView from com.obrilor.android.uiutilities.textview, R from groups, and ViewBindings from auth5. The rest of the binding classes are being pointed at single shared locations: app.callback.ClickHandler, com.obrilor.velvatix.vplegacy.textview.FontTextView, com.obrilor.obrilor.R and app.ui.ViewBindings. Once the old packages are retired, this file would no longer compile. It would also be left as the odd one out among bindings that already use the new homes.

I am only changing the imports, not the code that uses them. The simple names stay the same, so the rest of the file should resolve as long as the relocated types keep the same members. The R.id and layout references the binding uses still need a check that they exist in com.obrilor.obrilor.R. FontEditText, ButtonPrimaryOval and ImageLoader stay in uiutilities for now. A build of this module, plus inflating the create and edit group forms, should confirm the click handlers and text views still bind.